The interface that bundles the logger, coroutine dispatchers, analytics and the consent popup's launcher is named CoreServices2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that states what it groups, so readers can tell it apart from the other core service interfaces.

CoreServices2 declares getLogger, getCoroutineContexts, getAnalytics and getConsentLauncher. ServiceContainer implements it in its long list of supertypes. DelegatingCoreServices also implements it, stores its delegate as a CoreServices2, and forwards each of the four calls to the ServiceContainer it receives. The "2" suffix is the real problem. Nothing in the name ties it to consent launching, even though the interface's own doc comment says it groups these services together with the consent popup's launcher. I am renaming the type to ConsentLaunchDependencies and leaving its members alone. A rename keeps the change mechanical, and it matches the existing "Dependencies" names on ServiceContainer, such as SessionDependencies and UserIdDependencies.

Every reference has to change together. That means ServiceContainer's supertype list, DelegatingCoreServices' implements clause, its delegate field type, its doc comment and the @Override annotations. Other consumers probably take this type as a parameter too, and I still need to search for them. I am keeping the name DelegatingCoreServices, since renaming it would widen the change. A build plus the existing tests should be enough here. Any test should only confirm that the delegate still forwards all four calls.